The sticker adapter, like nearby adapters and activities, has redundant casts that add noise without changing behaviour. The item id is cast to long, and the sticker id is cast to Integer before going to Glide. The code should read cleanly and work exactly as it does now.

Today getItemId casts position to long, but an int already widens to long on return, so the cast does nothing. In getView the element from stickerIds is cast to Integer before Glide's load. The cast to Integer suggests the list probably already holds Integer resource ids, so the cast is probably redundant and can go. That needs a check of how stickerIds is declared. If it is a raw or Object list, dropping the cast could send the call to a different load overload. If it is typed as a list of Integer, the same overload is chosen and the same image loads.

This is part of a wider cleanup that also renames unclear fields and drops needless casts in other classes, so nothing else in this class has to change. No new test is needed. A check that stickers still show on a recycled view is enough to confirm the behaviour is unchanged.